The request bodies built in the rights-request screen, and elsewhere, use an unclear JSON type named r_2 whose methods e, g and d say nothing about their meaning. Readers cannot tell which key gets which value. The calls should use the standard Gson JSON object API so the payload is readable, while the fields sent stay the same.

Right now UserRightsActivity gets a base object from j_2.a(this), typed as r_2. It then calls json.e(1, "dlt") and json.g("k_c", key). The argument order flips between the two calls: e takes the value first and the key second, while g takes the key first. That is easy to misread or get wrong. j_2.a is going to return com.google.gson.JsonObject, so this call site has to switch type anyway. I'll use addProperty("dlt", 1) and addProperty("k_c", key), which keeps the same keys and values in a consistent key-first order.

Other places need the same update: MgrConfig, MgrRegister, where the nested "TA" object becomes add, and PrefRemote. AnalyticsLogger.postRequest also has to accept a JsonObject. The canSubmit guard and the empty-key toast stay as they are. A test should check that the posted body holds "dlt" as the number 1 and "k_c" as the entered string, together with the base fields from j_2.a.